Several names in the Google Play Games plugin's Android code say the wrong thing. The pending invitation is called invitationRoom, other classes use invitation1, and the senders' room-id argument is called type. This misleads readers. The names should say what each value holds, with no change in behaviour.

In InvitationListenerRegistrar.run, after registering InvitationReceivedListener, the code fetches the pending invitation from gamesHelper.getInvitation() into a local named invitationRoom. It then returns early if that object or its id is null, passes the id to setInvitationIdToAccept, and reads the inviter's participant id. The value is an Invitation, not a room, so the name is misleading. I'm renaming it to invitation. Nothing else in this hunk changes: the null checks, the early return and the inviter handling stay exactly as they are.

The same cleanup applies across the plugin. ActivityResultDataHandler and ActivityResultProcessor use invitation1 for the parcelable extra. The reliable and unreliable senders call their room-id field type, though they pass it to the send calls and to callbacks like onReliableBroadcastSent. I'm also dropping the redundant ArrayList<String> cast on onPlayersSelected(null). That is only safe if that method has no ambiguous overload, so I still need to check that. Because this is a pure rename, no new test is needed beyond confirming the project compiles and existing behaviour holds.